When an attached file is removed from a PDF in the reader, the cleanup code that deletes it from disk uses the vague names `res` and `frFile`. These make it hard to tell a path from a File. Clearer names are wanted so the deletion step reads plainly, with behaviour unchanged.

In PdfReadModel, after the updated client list is written back with FileUtils.writeTextFile, the code builds the attached file's location. That location is StoragePaths.getClientDir for the book id, then BookResourceOpener.RES_DIR_NAME, then bean.name. It stores this string in `res`, wraps it in `frFile`, and deletes the file if it exists. The logic is fine. The names are the problem: `res` reads like a resource object or a result, and the "fr" prefix in `frFile` is unclear. The comment just above already says "The attached file lives under res/".

I'm renaming the string to `resPath` and the File to `resFile` so the pair describes itself. I'm not extracting a helper or touching the path construction, because that would go beyond a naming cleanup. Both variables are local, so nothing else in the file refers to them and no other code needs to change. Behaviour stays the same: the exists() check and delete() call are identical. Existing tests covering file removal should pass as they are. At most, a test could confirm that the res/ file named by bean.name is gone after removal.